JointAccountReferenceIdActivity still calls the util.extensions helper putParcelable to put the onboarding scope on its intent. The shared extension is now exposed as putParcelablelExtra, so this activity no longer lines up with it. It should use that name, and the scope must still reach the screen.

Right now createIntent builds an Intent for JointAccountReferenceIdActivity. It imports util.extensions.putParcelable and uses it to store the CustomerOnboardingScope under SCOPE_NAME_VIEWMODEL. The helper is probably now only reachable as putParcelablelExtra. If so, this import and call would stop resolving. COBIntroductionActivity and UnavailableActivity are being moved to the same name, and this activity has to follow so every onboarding entry point uses one helper.

The new name looks misspelled, and I'm not sure why it is spelled that way. Still, it is the name callers have to use, so I'll use it exactly rather than add a local alias or call putExtra directly. That keeps writer and reader symmetric wherever the scope is read back, which still needs a look. Nothing else changes: same key, same scope value, same intent. A test should build the intent for each scope and check that it carries that scope under SCOPE_NAME_VIEWMODEL.